The `duplicate(redex, ...)` methods across the generated node classes give their second parameter a different name in nearly every class: `forwardProds`, `substitutions`, `forward`, `subst`, `anno`, `annotationConsCell`. `PallocateDecl_c` also calls its first parameter `forwardTree` where the others use `redex`. Every class uses the list the same way, so the names mislead and make the classes harder to compare. I want one consistent, neutral name everywhere, with no change in behaviour.

In `PtemplateAllocateConstructorInstValueItem.duplicate`, the `ConsCell` parameter is called `forwardProds`. It goes to `PoriginAndRedexOriginInfo` twice when a redex is present, or once to `PoriginOriginInfo` when the redex is null. It is also passed unchanged into the `duplicate(null, ...)` calls on the four children: adtName, allocatorName, constructorName and ts. Nothing here treats it as forward productions specifically. The sibling classes do the same thing under other names. Those names suggest meanings the code never relies on, such as substitution or annotations. The problem is naming only. I'll rename the parameter to `notes` in each of these methods, and in `PallocateDecl_c` rename `forwardTree` to `redex` as well.

I won't change anything about what the method does. The origin-info constructors, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, the null redex passed to children and the shared `childParamTypes` list all stay exactly as they are. A parameter rename can't affect overriding or callers, since Java ignores parameter names there. The real risk is missing one occurrence inside a body, which would fail to compile and is easy to catch. Other generated classes probably need the same rename, so I should search for the remaining variants. No new test is needed. The existing origin-tracking tests should keep passing, showing that duplicated nodes still carry the same notes list in their origin info and in their children's.